The database opener cannot run under Robolectric because the JVM there has no SQLCipher native library, so database code cannot be tested off-device. Tests on such a host need to get an unencrypted platform SQLite database, while app builds keep using SQLCipher.

Today `DatabaseOpener` always passes `true` as the last argument to the `SQLiteOpenHelperFacade` constructor. Going by what the facade is for, that argument probably selects SQLCipher. On a plain JVM, loading SQLCipher's native library fails, so any Robolectric test that touches the database breaks. I want the host to opt out explicitly through a system property read with `Boolean.getBoolean`. That read is false unless the property is set to "true" (case-insensitive), so devices keep the current behaviour without any change.

I considered catching the failure when the native library loads and then falling back to plain SQLite. I prefer not to, because a broken native setup on a device would go unnoticed and the app would quietly open a different kind of file. The property has to be set before any opener is built, so the Robolectric test setup or build configuration needs updating too. That still needs a look. A test should pin two things: with the property set, the opener creates and upgrades its tables under Robolectric; without it, the flag stays true.